The now-playing screen's content unit (the lyrics cards and the concert card) does not receive its inputs when the fragment is injected. The lyrics cards' stored tracks, the artists with concerts, and the concert card's dependencies should all be wired so these cards can load and show.

Today the injector's inject body fills eventSender and feedbackHelper from ServiceLocator and sets upsellOffer to an absent offer. It never touches infoUnitProvider, headUnitProvider or navigationUnitProvider, so the content unit probably finds them null. I plan to build them in place: an OfferFactory and a ConcertArtistsCache over instance.featureFlagStore, and a ContentUnitSettings over an ArtistConcertsRepository with a JsonRequester, a LocationStore on the fragment's activity, a Provider that returns a new ConcertsMapper on each get, a ModelObservable of ArtistConcertsModel, and ConcertCardEvents over the event sender. The field names do not match their types well, and why is unclear. I keep them as they are and explain them in a comment. I build these per fragment rather than taking them from ServiceLocator, because they depend on this instance's flags, activity and logger.

Order matters. eventSender is assigned just before, so ConcertCardEvents gets a real logger. I still need to check that featureFlagStore is set earlier in the same method. I also need to check that getActivity() is non-null at injection time, since LocationStore would otherwise get null. A test should check that all three fields are non-null after injection and that the concert events use the injected eventSender.